Several test classes each repeat the same setup that registers the example activity as the app's MAIN/LAUNCHER entry with Robolectric's package manager. Several also repeat the same loop that collects log messages for a tag. Both jobs should live in one shared place so every test does them identically.

In NotificationTest's setup I currently build a ComponentName for ExampleActivity, add it to the shadow package manager with addActivityIfNotPresent, then attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. CreativeWrapperTest does the same block before calling restartApp. The log-collecting loop is duplicated too: AdsTest and FirebaseWrapperTest each have a private logs(tag) helper, and BannerTest and CreativeWrapperTest build strings from ShadowLog inline. Fields already exists as the shared test helper for reaching the wrappers' private statics. I'll add registerLauncher(Activity) and logs(String) there rather than create another utility class.

registerLauncher returns the ComponentName so CreativeWrapperTest can still assert that restartApp starts it. It builds the component from activity.getClass(). That only matches the current behaviour if the activity under test really is ExampleActivity here, so I should check that. The IntentFilter import may no longer be needed in this file, but ComponentName still is, for bootReceiver. Afterwards the notification tests and the restart assertion should still pass unchanged.